The slice and pad tensor-max-total-size conversions each compute the out/in size ratio on the padded dimension with the same hand-written ceiling-division expression. That duplication is hard to read and easy to get wrong. Both should use one shared, clearly named ceiling division so the intent is obvious.

When padIdx is not -1, SliceFlnSlicesForTensorMaxTotalSizeConvertion computes sizeDiffInSliceAndPadIdx as (out + in - 1) / in. Here out is the output port's size on padIdx and in is input port 0's size on that dimension. It then divides GenericSliceAndConcatParams.MAX_TOTAL_SIZE by that ratio. PadFlnSlicesForTensorMaxTotalSizeConvertion repeats the same expression word for word. The idiom works, but it hides the meaning, which is the ceiling of out over in, and it makes each caller repeat the input-size getter.

I'll call Calc.divCeil from dsp.common in both classes. That means a new import of dsp.common.Calc in each file. I should still check that divCeil returns an int and gives exactly (a + b - 1) / b for the positive sizes used here. It can differ from the old expression if it handles zero or negative values another way, and a zero input size would fail either way. If padIdx is -1, the ratio stays 1.

A test should check that the result matches the old formula in two cases: when out divides evenly by in, and when it doesn't and the ratio must round up. It should also check the no-pad case, which returns the full limit.